When a plan preview is open in the plans list and the phone is rotated, the screen has to come back without crashing, with the preview still open. Rotation is a normal user action, and nothing currently checks this. A regression test should make sure the preview dialog survives the activity being recreated.

The plan list tests already cover deleting a plan, the empty state and tablet sizing of the preview. None of them recreate the host activity while the preview dialog is showing. A dialog fragment that needs constructor arguments, or that holds onto the list directly, probably breaks when the framework restores it after a configuration change. So I want a test that reproduces a rotation. The only change is to the test file, and I assume the dialog already survives recreation; the new test will show whether it does.

Robolectric's ActivityController lets me call recreate(), which is the nearest match to a rotation. I save one plan, set up RetrieveCustomerData and navigate to the plans screen with TestSetup.pickInNavigation. Then I click the preview icon on the grid item at position 1, which I take to be the saved plan, probably with position 0 being a header or add tile. After recreate() and idle(), the test checks that the activity's fragment manager still finds a fragment tagged with PlanPreviewFragmentDialog's class name. That pins down both that nothing crashes and that the dialog is restored, and it relies on the dialog being shown under that tag.